Opening an article screen through the article fragments holder activity (the age-category list or the articles pager) does not work properly: the chosen fragment is not put into the container the activity actually displays. These article screens should open and show their content.

Right now, for a non-null fragment, the activity calls replace with R.id.content from com.britezo.parenting.R, passing the tag and adding the transaction to the back stack. That id is probably not the container that the layout inflated by ArticleFragmentsHolderBaseActivity provides. If so, the FragmentManager either cannot find the view and throws, or it attaches the fragment somewhere the user never sees. The fix is to target the id of the real container, ViewIds.viewL from app.resources. I prefer pointing at the id the layout already defines over adding a second content view, so the layout and this transaction cannot drift apart.

Everything else stays as it is. The tag is still passed, addToBackStack(null) is still used, a null fragment is still ignored, and unknown tags still throw in createFragment. Dropping the R import means I must confirm that nothing else in this file still uses R. A test should open the activity with each known tag, then check that the fragment is resumed and its view sits inside the container, and that pressing back pops it.